The reusable composable content slots used by the submission preset picker have opaque names like lambda1 and lambda3, and they sit in an object with an unclear name. Readers cannot tell what each slot renders without opening it. Give them descriptive names so the panel code is readable and easier to maintain.

SubmissionPresetPickerPanel passes shared slot values into its Surface and button content parameters. The empty-state Surface gets lambda1, which renders the "暂无可用预设" message. The compact edit button gets lambda3, which renders just "编辑". Both come from ComposableSingletonsSubmissionAssistantPanelsKt. Nothing about that object name or the numbered fields says what they draw, so every call site forces a lookup. I'm renaming the holder object to SubmissionAssistantSlots and each slot after what it shows: NoPresetsText, EditLabel, EditToRequirementsButtonContent, DocumentIcon, UseLabel, ChevronIcon, RuleIcon, and the rest in the same way.

The slots stay as vals on an object, so each lambda instance is still reused across recompositions. Inlining the lambdas at each call site would lose that reuse, which is why I'm keeping the shared object. The receiver types also stay the same, so EditLabel still fits only RowScope content such as the button.

This is a pure rename, so rendering doesn't change. Every other reference to the old names across the project still needs updating, probably in sibling panels too, or compilation fails. A screenshot or UI test on the empty-preset state and the edit button text would confirm the output is unchanged.